In the reverse-geocoding code of the Google-map route screen, the local variable that holds the assembled query string for the geocode request is called `str`. The name says nothing about what it holds. Give it a descriptive name so the request-building code is easier to read, and leave the behaviour unchanged.

The method builds three query pieces: the `latlng` pair, the `language` from `StaticValueUtils.languageType`, and the `key`. It joins them with "&" into a final local named `str`. A background `Thread` then appends that string to the geocode endpoint URL. The endpoint's base comes from the "lingde.google_maps" system property and defaults to the Google Maps host. The name `str` gives no hint that it is the request's parameter string, and that matters when someone scans the URL construction inside `run()`.

I'll rename it to `parameters`. It has to stay `final`, because the anonymous `Thread` subclass captures it. Only two places use it: the declaration and the URL concatenation. Both must change together, or the code won't compile. The built URL is byte-for-byte the same, so behaviour doesn't change. A successful compile plus the existing geocode flow returning the same address is enough to check it. There's nothing new for a test to pin down.